The model classes still build their copies with the older shared builder shape. For the pages-you-may-follow item, the copy path should use the common builder shape, matching the sibling feed-unit models, so every copyModel2 goes through a single consistent builder type.

At present GraphQLPagesYouMayFollowFeedUnitItem.copyModel2 creates a GQLTypeModelMBuilderShapeBasic with id -488618419. It passes this as the source when isValid() holds and null otherwise, then sets the title, the page and the subtitle. The sibling models, such as GraphQLPagesYouMayLikeFeedUnit, the PagesYouMayLike item, GraphQLPlace and GraphQLDebugFeedEdge, are moving to GQLTypeModelMBuilderShapeCommon. Leaving this class on the Basic shape would keep an older builder in use for one model and block retiring it.

The fix is small. I swap the import and the constructor type and keep the id, the isValid-or-null source and every setter call with its trailing number as they are, so the copied fields do not change. I assume the Common shape exposes setBodyText and setModel with the same signatures; that still needs checking. A test should copy a valid item and confirm that the title, page and subtitle survive. It should also confirm that an invalid item copies without using itself as the source.